When saving the ID card fails in FaceAuthPresenter.saveIdCard, the loading indicator disappears and nothing else happens, so the user gets no sign that something went wrong. The failure should be shown to the user, and the success-only callback should still not run.

Right now the error callback in saveIdCard takes the view from getView(). If it is non-null, it calls hideLoading and stops there. The doc comment says the same: on error, loading is hidden and the block is never called. So the failure is swallowed from the user's point of view. The spinner just goes away and the screen looks as if nothing happened.

I'll call showToast on the same callback, inside the existing null check and right after hideLoading, passing throwable.toString(). That message is raw and not user-friendly. Still, the call is simple and needs no mapping of error types, which the presenter has none of in the lines at hand. If the view is null, nothing is shown, same as today. I'll update the doc comment to say the error is shown too. A test should check that on failure hideLoading and showToast are both called on the view and the block is never invoked.